In SelectionScreen, the method that turns the screen's buttons on or off is named the opposite of what it does: passing true disables them. The reset code calls it with true and looks like it enables the buttons. The name should match the behaviour so callers stop being misled.

Right now setButtonsEnabled(boolean enabled) forwards its argument straight into setDisabled on confirmButton, buttonA, buttonB and buttons[0] through buttons[2]. So true means disabled. The reset routine, which zeroes tickCounter and level and sets attemptsLeft to 4, calls setButtonsEnabled(true). That reads as "turn the buttons on" but actually turns them off. The behaviour is probably correct and only the name is wrong. I could invert the argument inside the method and keep the name, but that would silently flip every caller's behaviour. Renaming to setButtonsDisabled(boolean disabled) keeps every call's effect as it is and makes the name honest.

The reset caller keeps passing true under the new name, so it still disables the buttons. The method is public, so other classes may call the old name. Every reference needs a search and update, or the build will break. A test should check that setButtonsDisabled(true) leaves all six buttons disabled and that false re-enables them.